LikeDislikeButtons types its onStateChanged callback, both the field and the constructor parameter, with the unclear one-argument function type ml.l_2. Much of the codebase is moving off that alias and its relatives toward Kotlin's standard one-argument function type. This class should follow, so that callers can hand it an ordinary Kotlin lambda or Function1 without an adapter and the signatures read the same as their neighbours'.

Right now LikeDislikeButtons stores onStateChanged as ml.l_2<LikeDislikeButtons, Unit>. The constructor accepts ml.l_2<? super LikeDislikeButtons, Unit>, null-checks it along with likeView, and casts it to the invariant field type. Nothing in the class depends on ml.l_2 being special. It is only used as a one-argument function returning Unit, which is exactly what kotlin.jvm.functions.Function1 is. The same swap is happening in PlayButtonView, NonNullObserver, ItemMapper and other classes, and mixing the two types probably forces awkward conversions where they meet.

I'll retype the field, the constructor parameter and the cast to Function1, keeping the ? super variance and the unchecked narrowing cast as they are. I'm not adding a bridge or overload for ml.l_2. That would keep the old type alive, and the goal is to drop it. The observer classes that probably call onStateChanged.invoke need a look, though invoke has the same shape on Function1. Any call site that builds an ml.l_2 explicitly to pass into this constructor also has to change. A test should construct LikeDislikeButtons with a plain Kotlin lambda, toggle liked or disliked, and assert the callback receives the instance. It should also confirm that passing null still fails the onStateChanged check.